The wallet use-case factories, including the one that builds WalletGetWalletAutoRefillInfoUseCaseImpl, still depend on the project's own inject.Factory and inject.Provider2 types. Every other generated factory in the codebase is moving to Dagger's internal Factory and Provider. These wallet factories need to accept and expose Dagger providers too. Otherwise they cannot be wired alongside the migrated factories, and the codebase keeps two incompatible provider abstractions.

WalletGetWalletAutoRefillInfoUseCaseImplFactory implements inject.Factory. It holds three raw inject.Provider2 fields: the wallet repository, the country manager and the currency catalog. The constructor and the static create take them in that order, repository first, then country manager, then currency catalog. The sibling factories in this package are being switched to dagger.internal.Factory and dagger.internal.Provider, and so is ProfilePresenterFactory. If this one is left behind, a graph built from Dagger providers cannot hand it its dependencies.

The change is a type swap and nothing more. I replace the two imports, change the field types, and change the parameter types in the constructor and create. Parameter order stays exactly as it is. The parameters remain raw, so only their position ties each one to its type, and swapping two would compile but fail at a cast in get(). The Javadoc names the provider type, so I update it to say Provider. I also want to check the body of get(), probably it only calls get() on each provider and casts, so the call should work unchanged against Dagger's Provider. I keep the types raw rather than adding generics, to match the rest of the migration.

Other call sites that still pass inject.Provider2 into create need the same switch, and I will search for them. A test should build the factory from three Dagger providers in the documented order. It should check that get() returns a fresh WalletGetWalletAutoRefillInfoUseCaseImpl on each call.